The "my wengao" subject list no longer builds. MemberCenterActivity has moved out of the ui.activitys package into the center package. The subject rows also cannot reach the list fragment that hosts them, which other subject lists now allow. Fix both so the list compiles and its rows can work with their fragment.

MyWengaoListFragment imports MemberCenterActivity from ui.activitys. The class now lives in the center package, so the import breaks. The fragment also builds a bare SubjectAdapter(). Elsewhere, LibraryDetailAdapter now takes the hosting BaseListFragment<subject> and passes it to ArgumentItemView.setData along with each subject. SubjectAdapter is probably changing the same way, so each row can act through its fragment. A likely use is starting something whose result comes back through this fragment's onActivityResult, but I still need to check that.

I could have the rows find the fragment from their context. Passing the fragment in is more direct and matches the other adapter. So I'll point the import at the center package and pass this into SubjectAdapter. The subjectType logic and the presenter choice stay as they are. Every other caller of SubjectAdapter needs the same argument. A test should confirm the fragment builds its adapter and that the rows receive this fragment.